The local notification scheduler uses local variable names that say little about what they hold. The monthly repeat calculation keeps the original fire date in a Calendar named `instance`. The cancel path stores its PendingIntent in a variable called `createPendingIntent`, the same name as the method that builds it. Both read like leftovers and make the month-rollover and cancel logic harder to follow and review. Rename them so each name says what the variable holds. Scheduling and cancellation behaviour must stay exactly the same. The receiver and database classes have similar names that want the same cleanup.

In the scheduler, a repeating alarm whose fireDate is already past gets a new trigger time. For `RepeatInterval.MONTH`, that trigger is built from two calendars. The first is set to fireDate. The second, `next`, starts at currentTimeMillis and takes the first calendar's day of month, capped by `getActualMaximum`, plus its hour, minute, second and millisecond. When the result is still past, `next` moves to the following month. It first sets the day to 1, then the month and year, and then reapplies the capped day taken from the fire-date calendar. That calendar is named `instance`, which says nothing about its role. Beside `next`, a reader has to trace it back to see that it holds the original fire date. In cancel, the PendingIntent local shares its name with `createPendingIntent(context, alertId)`. The name compiles, but a call like `alarmManager.cancel(createPendingIntent)` looks at first glance like a method reference.

I mean to rename them to `fireCalendar` and `pendingIntent`. These names follow the meaning the surrounding comments already give. One says "fireDate's day", and the other describes rebuilding the intent for cancellation. I am not extracting a helper for the day-capping expression, although it appears twice. That would change the structure, and I want this to be a rename only. That way, any later change to the month logic stays easy to tell apart from it.

The one real risk is missing a reference. The fire-date calendar is read in the first pass and again in the rollover branch, several lines later inside the nested block. Both reads have to switch to the new name. Java would reject a leftover `instance`, but I still want every use to point at the same object. That keeps the two cap computations identical. I am leaving the surrounding arithmetic alone: the `currentTimeMillis >= fireDate` check, the day-1 reset before the month and year are set, and `triggerAt = next.getTime().getTime()`. The same cleanup goes into the receiver and the database class, with `launchIntent`, `contentIntent` and `builder` in the receiver and `cursor` in the database class. That keeps the three files consistent.

Tests cannot see local names, so the goal is to confirm that behaviour has not moved. The useful case is the one the comment describes: fire date Jan 10 09:00 and now Mar 15 should give Apr 10 09:00. I also want a fire day of 31 rolling into a 30-day month, which should land on the last day. For cancel, a test should check that cancelling an alert id still cancels the matching alarm.